Several shared helpers in ResourceUtil and ViewHelper have names that do not say what they do, and every activity screen calls them many times. The bitmap loader sounds like it takes a file path but is given short asset names such as "t1_02_02". The text-size setter reads like a twin of the getter it is paired with. The arithmetic and animation helpers have vague names. I want each of these helpers named for what it actually does, with every screen updated to match, so the screens read clearly and are easy to maintain. No screen should behave differently.

Each CustomView screen builds its UI through a small set of static helpers. ResourceUtil.loadBitmapFromPath turns an asset name into the Bitmap behind every BitmapDrawable background. setScreenListener registers a ResourceUtil.ScreenDestroyListener that disposes views and releases the shared media player. setTextSizeForResolution sits right next to getTextSizeForResolution in the keypad code. animateView closes the well-done message. ViewHelper adds addObjectToList, setKeyLabel, addAnimationsToSet, combineIntSquares and integerOffsetDivide. The code already works. The trouble is that the names mislead whoever reads the call sites.

Taking them one at a time: loadBitmapFromPath never receives a path. Every caller passes a bare name like "t1_11_14", so I am renaming it getPngBitmap. setScreenListener takes a ScreenDestroyListener and should be named after it, so it becomes setScreenDestroyListener. setTextSizeForResolution is hard to tell apart from getTextSizeForResolution when both sit on the same line. Its argument is already a scaled size, so I am renaming it setScaledTextSize and leaving the getter alone. animateView says nothing, and judging by its arguments (two sizes, 1 to 0, 200) it is a scale-and-fade, so it becomes animateScaleFade. setKeyLabel sets text, color and id on a TextView, so setTextColorAndId. addAnimationsToSet takes two animations, so fillAndAddTwo. addObjectToList appends a value to the list it is given and hands back a fresh list, which is how the shape1ToPoint chain uses it, so I am naming it addAndCreateList. I should confirm against the helper body that this is really what it does.

The two arithmetic helpers matter most. Their names should spell out the formula so the call sites can be checked by eye. combineIntSquares(startpointY, endpointY, dx*dx) feeds Math.sqrt to give a distance, so it is probably (a−b)² plus c. I am calling it addSquaredDifference. integerOffsetDivide(tempPos[0], startX, 2, startX) sits beside the else branch startX+(tempPos[0]-startX)/2, so it is probably (a−b)/c plus d. I am calling it differenceDivideAdd. I will check both bodies before settling on these names.

I considered keeping the old names as deprecated wrappers. But every caller is a screen class inside the project, and keeping both names would leave the confusion in place. So I am renaming outright and updating every call site. That includes the other CustomView screens, which make the same loadBitmapFromPath and setScreenListener calls, and probably more files than the ones I have open. A full project build will catch any caller I miss. Before committing, I also need to check that no new name clashes with an existing overload in ResourceUtil or ViewHelper.

Behaviour must not change. The method bodies stay as they are; only the declarations and the calls are renamed. A few things are easy to get wrong along the way. The key == 1010 ? 36 : 22 text size must still go through getTextSizeForResolution first. The argument order of the arithmetic helpers must be kept exactly, because swapping a and b in the divide helper would move the midpoint labels. The string arguments, such as "t1_02_28" versus "t1_11_15" for pressed keys, must not change. I will also leave in place the existing comments that tie each shape1ToPointX list to its shape1shapeNameX list.

For tests, compiling the whole project is the first check. Beyond that, small unit tests should pin down the two arithmetic helpers. One would check that addSquaredDifference(a, b, c) equals (a−b)² + c for a few integers, including negative differences. Another would check that differenceDivideAdd matches the else-branch midpoint formula when the start coordinate is larger than the end, given integer division. A quick manual run of a screen should confirm that backgrounds, keypad text sizes, the well-done animation and teardown on destroy all still behave as before.